The login response model's fields now go by different names, and the student login screen still reads the old ones: firstName, lastName, city, country and token. The screen no longer lines up with the model, so login cannot build or store the user's data correctly. After a successful login, the screen should again save the same details as before: the user's first and last name with quotes escaped, city and country in the user record, and the session token both in the stored values and under LOGIN_TOKEN in preferences. Nothing else about the login flow should change.

After a successful login, this fragment copies fields from lgnDTO into local storage. It escapes single quotes in firstName and lastName. It puts city and country into the user ContentValues. It writes token into values2 and, when token is neither null nor empty, stores it under ApplicationConstantBase.LOGIN_TOKEN. Other sync services that read the same kind of object are moving in step. LoginTokenSyncService reads code where it used to read token, and identifier where it used to read username. Several services read notes for the device token and elapsed for the timestamp. So the model's fields have probably been renamed, and this screen is one of the readers still using the old names.

The fix is to point each read at the new field: author and avatar for the two name parts, grade and feedback for city and country, and code for the token. These names are unclear and don't describe what they hold. I still need to check the model to confirm that each one carries the value the old field did, especially author and avatar for the names. I'm not adding getters or aliases. The other services read the fields directly, and matching that keeps the code consistent. I'll leave the null and empty checks, the quote escaping, and the column and preference keys as they are, so the stored data looks the same.

The token matters most. The null and empty guard has to test code, the same field that gets stored. Otherwise an empty token could overwrite LOGIN_TOKEN. Other uses of lgnDTO in this file, and other screens that read the old names, still need a look. A test should take a login response with a known name containing an apostrophe, a city, a country and a token. It should check that the user row holds the escaped names and the right city and country, that values2 holds the token, and that LOGIN_TOKEN is written only when the token is non-empty.